The voice room gift sheet's tab row looks unfinished. The gift and backpack tabs, and the send button, are bare white text crammed together. Nothing shows which page is open, and the tap targets are small. Users can't easily tell whether they are looking at gifts or their backpack. The send action also doesn't read as a button. Make the two tabs look like the app's other selectable pills, with the open one highlighted and the other greyed, and updating as the user switches. Make send look like the primary button. Give all three comfortable height and spacing.

In VoiceGiftFragment's view building, the tab row is a LinearLayout holding three TextViews: one per page (gift grid and backpack), then a send button. Each is white text with 12/8dp padding and no background. They are added with default layout params, so they sit flush against each other. The tab click handler toggles visibility of the gifts and backpack views, but nothing in the tab itself reflects that state. The user has no cue which page is showing.

The app already has a selectable pill style: the match_interest_item_bg drawable with the match_interest_item_text color state list, driven by isSelected. Reusing it keeps the look consistent and avoids new resources. The selected state is probably pink and the unselected grey, though I should confirm the drawable and color list key on the selected state. I set isSelected at creation so the gift tab starts picked, matching the gifts page being visible and backpack starting GONE. In the click listener I update both tabs.

I reach the tabs with tabs.getChildAt(0) and getChildAt(1) rather than holding references. That relies on the two tabs being the first children of the row, which holds as long as nothing is inserted before them. Keeping a list of the tab views would be sturdier, but the loop creates them inline and the order here is fixed, so index access is acceptable. Send keeps its white text and gets common_btn_primary_bg, so it reads as the primary action. All three get centered gravity and a 40dp minimum height. A small tabParams helper gives wrap-content params with 4dp margins on every side, shared by all three views. I need a ContextCompat import for the color state list. Gravity is used too, so I should check it is already imported.

A test should pin down four things. On open, the gift tab is selected and the backpack tab is not. Tapping backpack flips both the selection and the page visibility. Tapping gift restores both. Send still triggers sendSelected regardless of which tab is open.